When an app crashes, this Robolectric-driven launcher ends the process and moves on, but two things go wrong. First, windows of the crashed process can linger: one whose layout the crash interrupted is only queued for removal, behind work no real phone would run after the process ended. Second, a crash during an activity's own startup leaves that screen outside the task, so the crash does not end it. Both should behave as on a device.

Right now, when the process ends, the launcher tears down the screens it knows about and swallows whatever they throw on the way out. It leaves the window roots that WindowManagerGlobal tracks in mRoots alone. A ViewRootImpl that was mid-layout when the crash hit still counts as being laid out, so its removal is only posted. That post sits behind the process's own queued work, for example a list scrolling over half-laid-out rows. The next looper idle would run that work, which a real phone never does. So I walk a copy of mRoots, because doDie changes the list, and call doDie on each root through ReflectionHelpers. Every RuntimeException or Error gets swallowed, as with the screens. Going through the normal removeView path would probably just defer again for the same reason.

Starting an activity has a separate gap. buildActivity(...).setup() runs before the Screen is pushed. If onCreate or onResume throws, the new activity is not on the stack, and the crash handling cannot end it. So I build the controller, push the Screen right away, and only then call setup, the first-frame idle and windowFocusChanged(true). Tests should cover a crash inside a starting activity's lifecycle, checking that it ends with the task, and a crash during a list's layout, checking that no queued scroll runs afterward.